Several Robolectric UI test classes (ChatTest, OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest, NoticesTest) each contain their own copy of the login flow. Each copy marks the app as not first-run, launches it, waits for the login screen, types the phone and the "123456" password, taps login, and waits for the main screen. This repetition makes any change to the login screen or the seeded password a multi-file edit. The login step should exist once in the shared test host, so each test asks for a logged-in main screen by phone number.

Today each test reaches MainActivity the same way. It writes isFirstIn=false into SplashActivity's shared preferences, calls host.launch(), runs until LoginActivity shows, fills phone_numer_edit and password_edit, clicks login_btn, and runs until MainActivity shows. In ChatTest this sits inside conversations(phone, expected). OrdersTest and CasesTest do the preference write in setUp instead. Since every test uses the same Host, I'll move the whole sequence, preference write included, into one Host method that takes the phone and returns the MainActivity. Callers then do only what is specific to them: ChatTest clicks tab_service and waits for the conversation list to reach the expected count.

The preference write has to stay before launch, or the splash goes to the guide pages instead of login. Putting it inside the helper covers OrdersTest and CasesTest, which wrote it earlier in setUp. In files where the helper was the only user, imports of Context, SplashActivity, LoginActivity, RuntimeEnvironment and EditText become unused. I'll drop them, but keep EditText and RuntimeEnvironment wherever other code in the file still uses them. ChatTest, for instance, still imports EditText and probably needs it. The existing tests are the check here. If they all still log in and reach their tabs, the helper does the same as the copies it replaces.